The SdkModule factory classes in the di package depend on in-house types: app.label.Preconditions, inject.Provider2 and provider.DependencyProvider. The rest of the DI setup is expected to use Dagger and the standard javax.inject provider contract. Migrate the factories to those standard types so every binding is wired through one consistent provider interface and needs no custom provider shim.

Right now SdkModule_ProvidesDefaultSharedPrefsFactory implements Provider2. It holds its AppConfig source as a DependencyProvider, and both the constructor and the static create(module, appConfigProvider) accept that type. It also imports Preconditions from app.label. Its sibling factories have the same shape: ProvidesBatteryInfo, ProvidesDeviceIDAttributeProvider, ProvidesDeviceConnectivityManager, ProvidesAppStateProvider and ProvidesXpointManager. So this is not a one-off. The whole set has to move together, or components that pass one factory's output into another's create() won't line up.

I'm switching the implemented interface and the field and parameter types to javax.inject.Provider, and Preconditions to dagger.internal.Preconditions. I'm doing this rather than keeping Provider2 and adapting at call sites, because an adapter would keep the private types alive. Behaviour stays as it is: the config is still resolved again on every get(), and get() should otherwise be unchanged. The DependencyProvider import goes away entirely. I still need to check the component that calls create() and any leftover users of Provider2 and DependencyProvider. A test should build the factory from a plain javax.inject.Provider of AppConfig and confirm that get() returns a non-null IKeyValueStoreManager and queries the config provider once per call.